The field names in FullScreenSpec mislead readers. The enum that picks what happens when playback ends is called `settings`. The actual FullScreenSettings object sits under `fullScreenSettings`, and the OrientationSettings object under `orientationSettings`. So every place that reads `orientationSpec.settings.ordinal()` looks as if it reads a settings object when it reads a button type. The fields should say what they hold: the button-type enum should read as a button type, and "settings" should mean the full-screen settings. Behaviour must not change at all. This is a naming cleanup so the controller code reads correctly and matches other format configs.

FullScreenSpec has three fields. `settings` is a non-null FullScreenButtonType. `fullScreenSettings` is a nullable FullScreenSettings. `orientationSettings` is a nullable OrientationSettings. FullscreenAdController switches on `orientationSpec.settings.ordinal()` in two places: in the method that replaces the secondary view, and in startFormatPlayback. In the replace method, case 0 builds a FullscreenAdView from `fullScreenSettings`, and case 3 builds a layout from `orientationSettings` or, if that is null, builds nothing. The size-handling code reads the same two objects to decide forceFullScreen, with orientationSettings taking precedence. The name `settings` for an enum is the confusing part, especially next to a field that really is settings. The new FormatConfigLayout class names its enum `buttonType`, so aligning FullScreenSpec with that helps consistency.

I rename the enum to `buttonType`, the FullScreenSettings field to `settings`, and the OrientationSettings field to `orientation`. Another option is to keep `settings` and only rename the enum, leaving `fullScreenSettings` as is. But freeing `settings` for the real settings object keeps the spec short and symmetrical, and `orientation` reads naturally beside it. The risk is that `settings` changes type. Any caller I miss that still calls `.ordinal()` on it will fail to compile rather than misbehave silently, and that is acceptable.

Within this controller I update the javadoc that mentions orientationSpec.settings, both switch statements, the case 0 and case 3 field reads, and the forceFullScreen fallback chain. The switch cases, null checks and precedence order stay exactly as they are. The rest of the project probably has JSON parsing or builders that populate FullScreenSpec, and these need a look. If field names are tied to a serialized key, the mapping has to keep the old keys or the config will quietly come back null.

Tests should pin down that each buttonType ordinal still picks the same branch. A spec with orientation present should set forceFullScreen from it. A spec with only settings should fall back to it. With neither, the remaining fallback branch should apply. With buttonType at ordinal 3 and orientation null, nothing should be built.